When a comment's paragraph is followed by a table, the layout treats the paragraph's end as a mere line break and carries on in the mark's paragraph. The paragraph should instead end properly before the table. Comment paragraphs followed by another paragraph, or by nothing, should keep today's line-break behaviour and format.

Right now, when an element closes, the walker resolves its anchor break box. If `this.level == 4`, it swaps that box for a line break of type 21514, which keeps the layout context of the resolved anchor. The aim is that a comment's paragraph stands in for the paragraph of its mark, so the lines keep that paragraph's format. The trouble is that level 4 is the only test. Every such paragraph becomes a line break, including one whose next sibling is a table. The table then lands inside a paragraph that never ended.

I'll narrow the condition to the node itself. The parent must be node type 19, the comment container, and the next sibling must be either null or of the same node type as this element. Any other sibling, such as a table, keeps the ordinary anchor break. Checking structure is more reliable than relying on the walker's level count. Tests should cover a comment holding two paragraphs, a final paragraph, and a paragraph followed by a table, which must end its paragraph.